In GenderClickListener, the integer field that picks what a click does is called `index`, yet it is an action selector: hide the keyboard, choose male or female, validate and open Numerology, or go back. The name misleads readers. Make the naming say what the value means.

GenderClickListener keeps an int called `index` and branches on it in onClick. The class comment says what each value does: 0 hides the keyboard, 1 selects male, 2 selects female, 3 validates and opens Numerology, and any other value goes back. So the value picks a behaviour and points into nothing. I am renaming the field, the constructor parameter and the comment to `action`, and leaving the branching logic as it is.

A related confusion sits in NumerologyShowListener. It keeps a GenderClickListener in a field called `activity` and then reaches `opener.activity`, which is the real MainActivitysix. I am renaming that field to `owner` so the two "activity" names stop colliding. Because `index` is public, any other code that reads `.index` needs a look. Behaviour does not change, so the existing click paths for each action value are what a test should keep checking.